The field in the photo browser canvas that holds the thumbnail-loading worker is named as if it were a render thread. This is confusing because the same class also has a field called loaderThread that actually holds the photo-painting thread. Anyone reading startRender, ensureRender or updateBusy has to check the declared type to learn which worker is meant. The field should be renamed so it says plainly that it is the thumbnail loader. Thumbnail loading, restarting on page change and the busy indicator must all behave exactly as they do today.

The canvas keeps two background workers. loaderThread is a PhotoPaintThread, and renderThread is a ThumbnailLoader. Both are started at MAX_PRIORITY during setup. startRender interrupts the current ThumbnailLoader if it is alive and starts a fresh one, so a page change never waits for the old page. ensureRender starts one only when none is alive. updateBusy reads isAlive on the same field to decide the busy state, and it clears detailsShown once the worker has finished. Everywhere the field appears, it is the thumbnail worker. Its name points toward painting, and the painting worker sits in a field whose name says "loader", so the two read as swapped.

I am renaming the field to thumbnailLoader, which matches its type. I am not renaming the ThumbnailLoader class, because that name is already accurate. I could also rename loaderThread, but keeping this to one field keeps the change mechanical and easy to review. That one can be done separately if it still confuses people. Every use has to move together: the declaration, the setup block, startRender, ensureRender and updateBusy.

I want this to be a pure rename with no change in behaviour. startRender has a redundant step: when the field is null it constructs a ThumbnailLoader that is overwritten a few lines later. I am leaving that and any other logic untouched rather than mixing cleanups into a rename. The main risk is that the field is public. Other classes, perhaps the loader threads themselves, could reference renderThread through the canvas. I still need to search the whole project for that name before settling on this. A leftover reference would fail to compile, so the build will catch it, but I would rather find it up front. Reflection or string-based access seems unlikely in this codebase, though the same search would show it.

For verification, the key point is that the build compiles with no remaining references to the old name. At runtime, thumbnails should still load when the browser opens. Changing pages should still interrupt the previous loader and start a new one. Repainting should not restart a loader that is still running. The busy indicator should switch off, and detailsShown should become false, once the loader finishes, just as before.